On the print options preference page, pressing Restore Defaults and then ticking "Reduce gradients" can leave the gradient mode choices greyed out, even though the box is now checked. The same mismatch probably affects transparency and bitmap reduction. After restoring defaults, ticking any reduce box should always enable its dependent options, so the page behaves the same as when it is freshly opened. A regression test should cover the gradients case.

performDefaults sets each reduce checkbox from the store defaults with setSelection and applies the enablement rules by hand, because setSelection fires no selection events. It never touches the page's own flags, isReduceGradients, isReduceTransparency and isReduceBitmaps, which keep the values read from the configuration. When the configuration had gradients reduced and the default is off, the box shows unchecked while isReduceGradients is still true. The selection listener probably works from that flag, for example by toggling it, so the next tick drives it to false and disables butReducedGradientMode0 and butReducedGradientMode1 while the box looks checked.

The fix fits the existing approach in performDefaults: set each flag to the same defaultBoolean next to its setSelection call, and update the doc comment to say the reduce flags are now reset too. I prefer this to firing synthetic selection events, which would run the listeners' other side effects during a reset. The test subclasses PrintEditor so that readConfiguration returns the shared static options with ReduceGradients set to true. It also sets a default step count in the store. It then builds the control, calls performDefaults, checks butReduceGradients, sends a Selection event, and asserts that butReducedGradientMode0 is enabled. Because options is static, the test resets ReduceGradients in a finally block so it does not leak into other tests.